When the UCM video archiving housekeeping function runs in simulation mode, it still deletes files older than five days from the temp directory and still archives UCM videos. A simulation run should change nothing and only report, so administrators can preview housekeeping without side effects.

Today `ArchiveUCMVideos` resolves `tempPath` from `java.io.tmpdir` when it is unset. Then, whenever that path is non-null, it calls `deleteFilesOlderThanNdays(5, tempPath)` without checking the mode. After checking that the archiving folder is writable, it goes straight on to archiving. `task.isSimulation()` is never consulted, so a simulated run behaves like a real one. I plan to guard the temp purge with `!task.isSimulation()`, and to return early with an info log once the archiving folder checks pass. Returning after those checks still lets a simulation report a missing or unwritable folder, which is useful feedback. The comment about purging should also say it only happens outside simulation.

A test should run the function with simulation enabled against a temp directory. That directory holds a file backdated ten days and a recorded video tied to an old finished gateway session. The test checks that the old file still exists and that nothing lands in the archive folder. Whether anything else in the archiving path has side effects before the early return still needs a look.